The private helper in BadgeController that turns badge history data into a date-keyed map is named getBadgeHistoryFromSchema1. The "1" suffix is unexplained and the name does not say the result is keyed by date. Give it a clearer name so readers understand what it returns.

Inside an emitter callback in BadgeController, when badgeHistoryData is non-null, the code calls getBadgeHistoryFromSchema1 and passes the result to emitter.onSuccess. That helper builds a HashMap from LocalDate to HistoryBadgeType. It walks badgeHistoryData.getBadgesHistoryData().getBadgeList(). Its doc comment says the map does not follow the response order, that the history data and its badge list must be non-null, and that an empty list gives an empty map. The trailing "1" in the name is unclear and suggests a schema variant that is not there. The name also hides the one thing callers care about: the result is keyed by date. I'm going with getBadgeHistoryByDateFromSchema. It keeps the "FromSchema" part already in use and adds what the map is keyed on.

This is a rename only. The body and the @NonNull parameter stay as they are, and so does the doc comment, which already fits the new name. The method is private, so the only call site I expect is the emitter one in this class, which I update alongside it. A quick search should confirm nothing else refers to the old name. No behaviour changes, so existing tests of the emitted map stay valid. Any test that wants to pin this down should check that the map is keyed by date and that an empty list gives an empty map.